The product detail screens no longer build against the reworked view models and beans: product info is now read through a function, and some former getters and setters are now plain properties. Every caller, including the supported-color view holder, should use the new API again.

Right now `SupportedColorViewHolder` reads `viewModel.productInfo` with property syntax in two places. The first is the color click handler, which deliberately looks up the color list through the view model rather than the adapter. The second is `generateColorKey`. Property syntax only works while `ProductDetailViewModel` exposes a getter that Kotlin can map to a property. The reworked view model now offers product info as a function, so these calls stop resolving. The fix is simply to call `getProductInfo()` in both spots. I am not changing behaviour: `generateColorKey` still returns the same constant, and the `position < colors.size` guard stays as it is.

The same reshaping reaches other files. The header, custom tab and activity also switch to `getProductInfo()`. In the other direction, `selectedColorImageIndex`, `purchaseRole`, `is_outstock` and `is_order_buy` become properties, and `ifNotHandled` and `getShowProgressLiveData()` become calls. Other callers probably need the same treatment and still need a look. A test should check that tapping a color still changes flags on the view model's own color list at the bound position.